FenleNoLandingActivity currently builds on the base class from the baseui package. It should instead build on the photo sizing module's shared base, so that this screen follows the same common base as the rest of the sizing flow rather than depending on baseui.

Right now FenleNoLandingActivity extends PhotoBaseActivity, imported from baseui. Its doc comment says it hosts fragment_container and forwards results, new intents and permission results to the fragment found there. The need is to move its parent to PhotoBaseFragment in app.photo.sizing and drop the baseui import. I am choosing to swap the superclass and import in place rather than keep the baseui parent and copy the sizing behaviour into this class. Copying would duplicate logic and leave the class tied to baseui. The fields DEFAULT_VALUE, logger and titleView stay as they are.

The risky part is that the new parent's name suggests a fragment, while this class presents itself as an activity. I still need to check every override and framework call in the body against PhotoBaseFragment. That includes the result, new-intent and permission forwarding, fragment manager access, view lookup and content setup. I also need to check how the class is registered and launched. A test should confirm the class builds and that forwarded results, intents and permission callbacks still reach the fragment in fragment_container. It should also confirm that titleView is still populated.